When a metadata import fails while reading the server log, the error prompt asks whether to open the log. It decides which button was pressed by comparing the result to a bare 0. The check should state the intended "yes" answer explicitly, so readers know what it means and it does not quietly break.

In showLogAccessErrorDialog, the answer from MessageUtil.displayMessage is compared against the literal 0. A comment explains that 0 counts as the user accepting. That works only because Swing's YES_OPTION happens to equal 0, and the comment is the only place that records this. I want the check to say what it means. Comparing against JOptionPane.YES_OPTION, plus the javax.swing.JOptionPane import, does that, and the comment can drop its remark about 0. Behavior should not change.

The other arguments passed to displayMessage are also bare 0s. Those are probably the message type and the option type. I am leaving them alone for now, but I should check what displayMessage does with them and confirm it really returns JOptionPane option codes. If so, a later cleanup could name those arguments too. A test should confirm that only a yes answer opens SASLogDialog, and that no, cancel, or closing the dialog does not.